When a user buys premium from the full player screen, the outcome is never reported through the premium purchase result. It always lands in the general purchase result. The screen should learn whether the premium purchase it started succeeded. Later purchase updates should still arrive as ordinary purchase results.

The purchase handler already branches on buyPending. When it is set, the handler clears it and calls onPremiumPurchaseResult, treating a null purchase as a failure. Otherwise it calls onPurchaseResult. The buy path never sets buyPending before calling launchBillingFlow, so the premium branch is never taken. I'll set the flag right before the launch, after the sku details checks. That way the early exits, including the "skuDetails map is null" error 10, leave it untouched and produce no stray premium result. Because the handler resets the flag, only the first update after a buy goes to the premium callback, and later ones fall through to onPurchaseResult.

The purchase state is read through an accessor named c(), which is unclear. I'll use getPurchaseState() in both branches with the same comparison against PURCHASED. If the billing flow never calls back, the flag probably stays set until the next update. I'm leaving that behaviour as it is.

A test should pin down three things. Buying before details arrive gives only error 10 and no premium result. After details load, a purchase following buyPremium reports premium true and no purchase result. A second purchase then reports purchase true with no errors.